The compose lambdas in the reminder screen look up their text through raw numeric string resource IDs such as 2131886173 and 2131886676. Nobody can tell from reading the code which string is displayed. If the resource table is regenerated, the numbers can silently point at the wrong text or stop resolving. Every place that looks up a string resource in this class, and in the sibling UI lambda classes, should refer to it by its named resource in the app's R class. The same text should appear on screen as today.

Today ComposeLambdaSet switches over a small set of branches. Each branch either skips when the composer says nothing changed, or emits an icon or a text. Every string is fetched with n5.g_2.u(composer, <int>), and the int is a bare literal. Branch 0 uses one for the back-icon description. Branches 1, 2 and the default use one each for the text they show. Branches 3, 4 and 5 share 2131886676 as the description of three different drawables. Branch 6 passes another as the description of its sized and padded image. The literals work, but they are opaque and tied to one build of the resource table.

The fix is to import me.calvarex.chronos.R and swap each literal for its named field. The mapping is 2131886173 to R.string.common_back, 2131886128 to reminder_add_title, 2131886940 to reminder_subtitle, 2131886676 to reminder_icon, 2131886260 to reminder_close and 2131886671 to reminder_none. I need to confirm each name against the resource definitions so the displayed text does not change. The shared ID for branches 3 to 5 becomes one name, reminder_icon, used in all three places, which keeps the existing sharing visible. Before settling on these names I should check that they already exist in the resources, and add any that do not, or the R class will not compile.

I am leaving the drawable IDs passed to C_2.e (2131165440, 2131165462 and so on) as literals for now. The task is about strings, and converting drawables safely means checking each one against the R.drawable table, which I can do separately. I also keep the changed and default masks (3080, 4, 0x1FFFE, 0x188, 120) untouched. They describe argument defaulting and stability for the composable calls, not resources, and editing them would change recomposition behaviour.

The same pattern appears in the sibling classes, and they should be updated together so the module reads consistently. ButtonLambdaSet gets reminder_button_add and calendar_button_cancel. ComposableLambdas gets task_plan_restore twice, common_back, task_plan_more, task_plan_breakdown and task_plan_archive. PlanSettingsContent gets plan_settings_title, ButtonContent gets login_next and answer_yes, and TaskCardContent gets achievement_reward. In ComposableLambdas I still need to check that R is imported or otherwise resolves, since those call sites use it too. The hardcoded "Pomos" description in TaskCardContent is a literal string, not a resource ID, so it stays as it is.

The edge case is a numeric ID that no longer matches the name I assign to it. R.string fields are constants with the same values as the literals, so every call to n5.g_2.u sees exactly the same int as before, provided I map each ID correctly. A wrong mapping would show the wrong text without any error, so I will check each pair against the generated R values rather than guessing from context. The branch-1 title and branch-2 subtitle especially need this check.

For tests, a compose UI test of the reminder screen should assert that the back icon's content description is the common_back string. It should also assert that the three reminder icons carry the reminder_icon description, and that the title, subtitle and "none" texts resolve to their named strings. A test that compares each R.string constant to the old literal would pin down that nothing moved.